In the urgent-leave list, a row whose status is anything other than "0", "1", "2", "4" or "5" can show a status icon and rejection box that belong to another entry. This happens because the row view is reused while scrolling. Such rows should show no status icon and no rejection box, so that every row reflects its own data.

In onBindViewHolder the status string is matched in an if/else-if chain. "0" and "1" set the ic_refresh icon and hide lay_tolak. "2" sets the checked icon. "4" and "5" make lay_tolak visible and set ic_cancel. There is no fallback branch, so any other status writes neither view. RecyclerView reuses holders, so a recycled row keeps whatever icon and lay_tolak visibility its previous occupant had. For example, a row that showed a rejection box can show it again for an unrelated status.

The fix I want is a final else that hides lay_tolak and clears the status image to null. The alternative is to reset both views before the chain, but a fallback branch keeps each branch self-contained. It also matches how I'm handling the same gap in the overtime adapters, which get the same treatment. I also need to update the comment above the chain. A test should bind a row with status "4", then rebind the same holder with an unlisted status such as "3". It should then assert that lay_tolak is GONE and the status drawable is null.